The diagnostic and demo classes all call a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, with `d`, `p` and `z`. Nobody reading those call sites can tell that one draws a random int, one builds a list from its arguments and one appends items to an existing list. The comments that explain the divide-by-zero and shuffle behaviour repeat the same letters. I want the helper and its methods to have descriptive names so the code and its comments read on their own. Behaviour must stay exactly the same.

Today many methods in DiagnosticsProbe get their operands from `e.d(n)`, with bounds such as 170, 113 and 81. It builds many of its word lists with `e.p(...)` and extends some of them with `e.z(list, ...)` before shuffling. The same helper is imported from `androidx.fragment.app` in RandomListDemo3, DecoyTasks, FillerActivity and probably more files. The comments carry the same opaque names: "as e.p keeps only its arguments", "e.z receives the list right after it is created", "With second from e.d(95)". The only way to learn what these calls do is to open the helper, which is the whole problem.

The cause is naming, not logic. I want to rename the class to `SharedHelpers` and give the three methods names that say what they do. `d` becomes `randomInt`, since every result is used as an int operand and the comments treat a zero result as possible. `p` becomes `newArrayList`, since it returns the raw ArrayList that is shuffled and picked from. `z` becomes `addAll`, since it adds its trailing strings to the list it receives. I considered wrapping the old helper in a new facade and leaving `e` in place. That would keep two names for one thing and leave the letters reachable, so a straight rename of the class and all its callers is cleaner.

The rename has to reach every call site in the same change, or the build breaks. That covers the import line in each file plus each use of `d`, `p` and `z`. The helper's own declaration and any other callers outside the files I touch still need a look before I call it done. The comments need the same care. A comment that still says `e.z` next to a call to `SharedHelpers.addAll` is worse than before, so I will update every comment that names the old identifiers. That includes the Javadoc on `calculateAndReturnDate` and the note in `shuffleAndPrintRandomItem` that `randomFor` gets the list after the add has run.

I will not touch the other oddly named helpers. `android.support.v4.media.a_2.A` and the `ListUtils` and `LogHelper` methods stay as they are. Renaming them is a separate job, and mixing it in would make this change harder to review. The local variable `e1` in DecoyTasks is unrelated to the class and stays too.

On edge cases, nothing about arguments, order of calls or return values changes. The division `first / second` can still throw ArithmeticException when the random helper returns zero. The int product still wraps silently. The raw ArrayList still relies on holding only Strings for the `(String)` casts. I am deliberately only renaming here, so the comments describing these hazards stay accurate with just the identifier swapped. Statics versus instances also stay as they were: the calls are static today and remain static.

For testing, the main check is that the project compiles with no remaining reference to `androidx.fragment.app.e`. Beyond that, a small unit test on the helper should pin the renamed contracts. `newArrayList` should return exactly its arguments in order. `addAll` should append the given items to the list it is passed. `randomInt(n)` should keep whatever range it had before. A smoke run of a couple of the probe methods with a fixed seed, where one can be injected, would confirm the printed output is unchanged.